The project detail screen no longer compiles against the shared UI classes. Its error override calls a base-class error helper that the other activities no longer use. Its unlock confirmation dialogs implement the left and right button callbacks with old method names and a View parameter, which do not match CheckDialog's listener interfaces. The screen should build again and behave as before. Failed requests should still surface through the normal error display. "放弃解锁" should still close the dialogs. "解锁" should still start the direct unlock, the points unlock, or the single-project payment with request code 5.

The showError(Throwable) override in ProjectDetailAct forwards to super.showError2(e). PublishArticleActivity and BusinessCardAuthenticateActivity are making the same move to super.showError, so the second variant is probably gone from, or no longer meant to be used on, the StatusBarLightActivity side. I'll forward to super.showError(e), the standard error path the sibling activities use.

The bigger breakage is in the three unlock dialogs. Each one overrides onLeftClick(View) and onRightClick(View) on CheckDialog.OnLeftClickListener and OnRightClickListener. WXPayEntryActivity and ShakeGameResultListFragment now implement those interfaces as onClick(CheckDialog), so the single abstract method appears to be onClick taking the dialog itself. I'm matching that signature rather than adding adapters or overloads on CheckDialog. One method name per interface keeps every call site uniform, and if the shapes are compatible, lambdas become possible later. The bodies never touch the parameter; they dismiss the captured dialog and unlockDialog fields or locals directly. So switching the parameter type from View to CheckDialog changes nothing at runtime. I'll keep using the captured references instead of the new parameter to avoid accidentally dismissing a different instance.

Behaviour to preserve in each branch:
- The direct-unlock branch calls presenter.unlockProject(projectId) and dismisses both dialogs.
- The payment branch calls WXPayEntryActivity.startPaymentWithAmount with PayOrderEnum.SINGLE_PROJECT_UNLOCK and request code 5, so onActivityResult reloads.
- The points branch calls presenter.unlockProjectWithPoints(projectId) and dismisses its dialog.

The View import may now be unused here if nothing else references it, which still needs a look. Other screens still implementing the old listener names will need the same update. A test should check that each right button triggers the right presenter call or payment launch. It should also check that each left button dismisses the expected dialogs.